The comments in OpenDocumentViewModel contain a garbled possessive: "task'MutableLiveData type" and "task'MutableLiveData \"data\" extra" where "task's" is meant. This makes the class description and the query explanation confusing to readers, so the comments should read correctly.

The class Javadoc says the view model counts "the open documents of the task'MutableLiveData type", and the comment in buildQueryParams says the query matches documents whose type equals "the task'MutableLiveData \"data\" extra". In both places the s of "task's" has been replaced by the class name MutableLiveData. This looks like a careless find-and-replace where a lone "s" was swapped for MutableLiveData. The code itself is fine: buildQueryParams still filters on type equal to documentData.getExtras().get("data") and on closed equal to false. So the fix is limited to restoring "task's" in the two comments.

The same mangled replacement may have touched other comments or strings in the project, so I want to search the codebase for "'MutableLiveData" and fix any other hits. The edit changes only comments and leaves behaviour alone, so no test needs to pin anything down. A compile check is enough.